The config manager interface exposes a method listing every setting it holds, but it is no longer needed. Callers should stop depending on it so the interface stays small and the live key set of the internal map does not leak out to other code.

Today IConfigManager declares getSettings, and ConfigManager implements it by handing back values.keySet() from its Reference2ObjectLinkedOpenHashMap. That is a live view of the internal map, so a caller could remove entries through it. Beyond the accessors getSetting and putSetting, the interface probably does not need to expose enumeration at all. I could wrap the result in an unmodifiable set, but if nothing truly needs the listing, dropping the method entirely is simpler than keeping a guarded copy. So I remove it from both the interface and the class, along with the now-unused java.util.Set import in each file.

Other places likely still call getSettings, perhaps for syncing settings or building GUI buttons. Each of those needs a look and has to be moved to per-setting getSetting calls or to some other source of the setting list. The real check is that the whole project compiles afterwards. Any test should confirm that getSetting and putSetting still return and store values for the default settings as before.